Book detail's BookSubscriber builds its single-book top-book list through an unclear helper, v0_2.O, from an assetpacks package that has nothing to do with lists. Nobody can tell what it returns, so the code is hard to read and maintain. It should use plain, readable standard Kotlin, with behaviour unchanged.

When there is no recommendation (recommendId is 0) and rankType is blank, BookSubscriber wraps the current book in a BookDetailTopBook. It uses the vertical cover, or an empty string if the cover is missing, plus the book id. It passes that to v0_2.O and hands the result to setTopBooks through BookDetailViewPagerInfo. The comment says the pager holds only this book, so O is probably just building a one-element list. Other files are dropping v0_2 the same way: spacing calls move to DensityUtils.dpToPx, and MainViewModel uses named RxJava types.

Kotlin's listOf with a single argument says exactly what is meant and needs no helper. I am not adding a wrapper of my own. After the call is replaced, the v0_2 import is unused and goes too. The existing fallback behaviour has to stay. A test should check that a book with a null cover yields exactly one top book, with an empty cover string and the matching id. It should also check that setTopBooks is not called when recommendId is set or rankType is non-blank.